The editor code reaches several features through thin pass-through helpers instead of the classes that do the work. CanvasUtil, for example, has six one-line wrappers that only forward to its own canvas and group lookups, and the word-processor pane goes through similar indirections for bullets, ink, undo checks, clipboard, ruler state and revision info. Two names for one operation make the code harder to follow and invite drift. Every caller should use the real implementation directly, the redundant aliases should go away, and editor behaviour should stay the same.

In CanvasUtil, getCanvasObject and getRootCanvas both just return getCanvasOf, getTopGroup and findGroup return getGroupOf, isCanvasSelected returns containsCanvasObject, and limitMoveOffset returns computeObjectOffset. Their doc comments say more than the code does: getRootCanvas claims to give the "outermost" canvas and getTopGroup the "outermost" group, but each only delegates. A reader who trusts those comments can wrongly think the two names act differently. Dropping the aliases and calling the canonical methods removes that confusion and changes nothing at runtime.

Deleting the wrappers breaks every caller, so I have to move them all. In WordProcessor the selected-shape branch moves to getCanvasOf. In ShapeUndoEditKit, changeShapeType, the delete path and moveObjects move to getCanvasOf, containsCanvasObject and computeObjectOffset. WordArtFormat moves to getCanvasOf. The cnt computation in ShapeUndoEditKit used getRootCanvas, which also forwards to getCanvasOf, so its results stay the same. Other callers elsewhere in the project probably need the same treatment. The build will list any I miss.

WordProcessor also reaches other features through what look like similar indirections. Bullet data is cleared through BulletCache.clear, ink shapes go through InkPathBuilder.isInkShape and addInk, and the undo/redo guard calls UndoHelper.canUndoRedo. Format-painter reset calls EditorStates.resetMode, mark mode is ended with endMark, and clipboard reading uses ClipboardReader.readText. Case 687 returns StatusBarState.current, cases 706 and 707 go through a PageRangeState, and revision info comes from RevisionData. I plan to point these at BNUtility.clearFC124ListData, InkPathBuilder.isIsfObject and collectTarget, ViewStateHelper.canUndoRedo, TextActionMenu.applyFormatPainter, endInkMark, CopyHelper2.hasClipContent, TextStyle.instance, obtainRSManager on the view state, and TrackRevisionUtil.getRevisionInfo. Unlike the CanvasUtil wrappers, I can't assume these are pure forwards. Before relying on each one I still need to check that it does what the old entry point did.

A few of these need real care. Case 36 used a method named readText, and the replacement is named hasClipContent. If one returns text and the other a flag, whoever calls case 36 gets a different type. Cases 706 and 707 used to return the range's start and end page as a PageItem. They will now return getRulerModel and getRulerPanel, both cast to RulerPanel, so their callers and the cast both need checking. Case 687 changes from StatusBarState.current to TextStyle.instance, and its readers must accept that object. For the ink loop, isIsfObject must accept exactly the shapes isInkShape accepted, or ink will be skipped or picked up wrongly.

Some edge cases stay exactly as they are. WordArtFormat and changeShapeType still read objs[0] unconditionally, so an empty array still throws. The null check on the canvas still decides whether a canvas undo or ResizeUndoEdit is added. In moveObjects, a zero offset in both directions after computeObjectOffset still returns before anything is moved or recorded. The import list of WordProcessor also changes: StatusBarState, BulletCache, PageItem, EditorStates, ClipboardReader and RevisionData go, and TextStyle, RulerPanel, CopyHelper2 and TrackRevisionUtil come in.

Tests should show that behaviour is unchanged. Moving a shape inside a canvas should still clamp to the canvas. Moving with the canvas itself selected should skip the clamp. Deleting inside a canvas should resize it, and changing shape type should keep the canvas resize undo. For WordProcessor I want checks on the ink collection loop, the undo/redo guard, the format-painter reset, and the exact values returned for cases 36, 687, 706, 707 and the revision-info query. Once the wrappers are gone, the project should build with no remaining references to them.